When a player tills podzol with a hoe, nearby players hear the tilling sound but the player doing the tilling hears nothing, so the action feels silent to them. The tilling sound should reach everyone in range, the tilling player included.

This block runs only when `world.field_9236` is false, which I read as the server side. There it runs the till-and-drop action, then, if `playerEntity` is not null, damages the tool and calls `world.method_8396` with `playerEntity` as the first argument. That argument is probably the entity the sound is withheld from, since the client is normally expected to play it locally. This interaction has no client-side prediction, so passing the player means the tilling player never gets the sound at all.

I pass `null` as the source instead, so the server sends the sound to every nearby player. The alternative of also playing it on the client would need the client branch changed and would risk double sounds. The sound call stays inside the `playerEntity != null` check, so tilling without a player stays silent as before. Only the comment wording changes beside it. A test should check that the tilling player themselves receives the sound.